Several fields in the lounge client have names that say nothing true about what they hold, which makes the profile, inbox and score-table code hard to read and easy to misuse. The player's sex is stored under a name that suggests a separator character. An entry's "not yet read" state is named as if it only toggles a counter. A table of status-row colours is called a tier table. The score table's column-header strings have sample-style names. The list view's back-reference to the lounge screen is called "settings". I want these renamed to say what they hold, with no change in behaviour.

Right now PlayerRow keeps a byte called separatorChar, and its own comment says it is the player's sex: 'M', 'F', or ' ' when not given. Every use treats it that way. LoungeController cycles it between 32, 77 and 70 on left and right keys, copies it to and from draftSex, and writes and reads it as a byte in the saved profile. The screen draws game.getLabel of it next to the name for the selected player and for an incoming challenge. The ad request turns 'M' or 'F' into a gender parameter. The name is simply wrong, and draftSex next to it already uses the right word, so I'm renaming the field to sex.

MessageRow.showCounter is the same kind of problem. In the screen it is checked when the current entry is actually displayed. If it is set, sendSelect2 goes out with the entry index, then it is cleared and updateUnreadFlags runs. In the controller, updateUnreadFlags counts the rows where it is set into MessageRow.stats and sets it on the menu item for each bucket. So it means "unread", and the counter is only one thing that follows from that. I'm renaming it to unread. The comments around the clearing logic already talk about the unread counter, so they stay as they are.

PlayerRow.tierTable is documented as the top and bottom colours of the status row behind profileStatusIcons[iconIndex], and the screen passes those two colours to fillGradientRect. Nothing about it is a tier, so it becomes statusColors. In ScoreRow, maxText, scoreSample and levelSample are the three header labels the screen draws above the score table, in that order: first scoreSample, then levelSample, then maxText. ScoreRow also uses them to size its columns: a right-aligned number, a flag icon drawn from the flag index, and the truncated player name. I'm naming them rankHeader, flagHeader and playerHeader to match those columns. Whatever code loads their text still needs a look and must be updated too. Finally, LoungeScreen's constructor assigns itself to ListView.settings, so that static becomes ListView.screen. Its declaration and any readers in ListView have to follow.

I'm renaming instead of just adding comments. The comments already existed and the wrong names still misled anyone reading the call sites. I'm also not switching the numeric literals 32, 70 and 77 to character literals, or changing the gender handling. That would mix a behaviour-adjacent edit into what should be a pure rename. The on-disk profile format must not shift: the field is still written and read as a single byte, in the same place between flagIndex and chips, so existing saved profiles load unchanged.

Everything else that touches these names has to change at the same time. That means the controller's save, load, draft copy, key cycling and unread tallying, ScoreRow's drawing, the ad task, and any other file that reads these fields. The compiler will catch leftovers, since these are plain field accesses and nothing looks them up by string name.

As for testing, behaviour should be identical. A profile saved before and loaded after should give the same sex value. Cycling with the left and right keys should still go through ' ', 'M' and 'F' as before. Opening an unread entry should send the select exactly once and clear the indicator, and not do so while the frame is highlighted. The score table headers and column widths should render the same. The ad request should still carry the gender parameter only for 'M' or 'F'.